HTTP requests made by this background thread can report their outcome more than once, or not at all. When the request timeout fires and a network error is reported, a late success or error from the actual request can still reach the caller's handler, and the thread may keep retrying a request already reported as failed. An IllegalStateException during the request produces no callback at all, leaving callers waiting. Each request run should deliver exactly one result to the handler: success, network failure or invalid parameters. Nothing more should follow after a timeout.

Right now `run()` posts its results straight to `httpThreadHandler` with `obtainMessage(...)` for EXECUTE_REQUEST, NETWORK_EXCEPTION and PARAMS_ILLEAGL_BEFORE_REQUEST. Only the pre-request parameter check goes through `sendHandlerMsg`, and that is the method that honours `hasHandlerMsgNetworkExceptionSent`. The timer task scheduled with `requestTimeout` probably reports the timeout through `sendHandlerMsg` and sets that flag. But the direct sends in `run()` skip the check, so a response or IOException that arrives after the timeout still produces a second callback. On top of that, the IOException branch retries whenever `repeatTimes` is still above zero, even after a timeout has been reported. The IllegalStateException branch only prints the stack trace and sends nothing.

I'll route every outcome in `run()` through `sendHandlerMsg`. That gives one suppression point, and it takes care of setting the exception message on `httpThreadToken`, which I must make sure it does for each mode. The alternative is to copy the flag check into every catch block next to the raw `sendMessage` calls. That spreads the same logic across several places, and they would drift apart. `sendHandlerMsg` needs to handle a success mode that sends EXECUTE_REQUEST with the token. That mode probably doesn't exist yet, so the constant and its handling in the method need adding, and I have to check it doesn't touch the exception message. The IOException branch should stop retrying once the flag is set and go to the failure path, which will then be suppressed anyway. IllegalStateException becomes a network exception report.

The flag is written by the timer thread and read by the request thread, so it has to be `volatile`. It also has to be reset at the top of `run()`. Otherwise a run that follows a timed-out one would have every message silenced. The retry path calls `run()` again and so resets the flag too. That is fine because it only retries when the flag is false. It's worth checking whether the shared `timeoutTimer` can be rescheduled on recursion, since the `finally` cancels it.

Tests should cover several cases. A request slower than the timeout yields exactly one network-exception callback and no retry. A normal success yields one EXECUTE_REQUEST. An IllegalStateException yields a network-exception callback. Exhausting `repeatTimes` still reports failure once.